The field holding the player's chosen map is named `styleChoice`, but it actually selects the battlefield. It picks the battlefield menu entry, the multiplayer room prefix, and the map value sent to an opponent when a match starts. The misleading name has already pushed the tests to alias it as `map`, and it makes the settings and lobby code harder to follow. Please give it a name that says what it is, with no change in behaviour or saved data.

In `StarWars_BFTR`, `styleChoice` sits beside `sideChoice` and `speedChoice`. It offsets text id 57 for the setup menu item and 101 for the selected index in case 88. Cases 58–60 set it to `i - 57` before saving. It is reset to 0 in the defaults routine and read and written as an int between the side and speed values in the settings stream. Elsewhere, `MultiplayerLobby.chooseRoom` switches on it to pick room prefixes such as "L1_GB". The start message carries it as the field at index 3. `BattleTest` stores it in a local called `map`. All of this describes the battlefield, not a style, so I am renaming it to `battlefieldChoice`. I considered keeping the old name with a comment, but the field is public and touched from several classes, so the comment would not travel with the uses.

Because it is a public field, every reference has to change together. That covers this class, `MultiplayerLobby`, `LeagueTest` and `BattleTest`. Any other code that reaches into it still needs a look. The persisted layout stays the same: the rename does not alter the order of `writeInt` and `readInt`, so existing saved settings still load. The network message format is also unchanged. No new test is needed. The existing league and skirmish tests already save, set and restore the field, and they should compile and pass against the new name.